The QA-detection block in CustomGameActivity names its marker files file1, file2 and file3, so a reader can't tell which file is QA.txt, FB.txt or config.txt without looking back. Give them descriptive names without changing when a run counts as QA.

Right now the startup code builds three File objects under DeviceInfo.getDocPath() for QA.txt, FB.txt and config.txt. It sets ifQA to true if any of them exists, or if the QA or FB one is a directory. With names like file1 and file2, the condition is hard to check against the comment above it. You have to map each number back to a path to see that config.txt is the one without a directory check. I'll rename them qaFile, fbFile and configFile. That makes the condition read the same way as the comment.

This is purely a rename. The paths, the order of the checks and the exact boolean expression all stay the same, including the missing isDirectory check on config.txt. I won't add or remove any checks here. The three variables are probably local to this method, but I still need to check later uses in the method so none still refer to the old names. A test only needs to confirm that QA mode turns on for each of the same marker-file and directory cases as before.